The paint subclass that clamps alpha depends on a helper with the unclear name `g_2.c`, imported from `c0`. That makes the clamping hard to read and maintain. It should use the project's descriptively named clamp utility instead, with alpha handling unchanged on every API level.

Right now `ClampedPaint.setAlpha` clamps its argument to the range 0 to 255 through `g_2.c`. Below API 30 it keeps the low 24 bits of the current color and puts the clamped value in the top byte. From API 30 on it passes the clamped value to `super.setAlpha`. The comment names the same helper. The behaviour is fine, but the name tells a reader nothing. I am switching the import and all three mentions to `com.airbnb.lottie.utils.MiscUtils.clamp`. I am not writing an inline min/max here, because the shared utility keeps clamping consistent across the codebase.

Before switching, I need to confirm that `MiscUtils.clamp` has an int overload with the same argument order (value, min, max), so integer results still shift cleanly into the top byte. Other files that use `g_2` probably need the same update. A test should check that out-of-range inputs like -5 and 300 become 0 and 255. Below API 30, it should check that 0x40 turns 0x80123456 into 0x40123456.